When a user picks only the aye font in font selection, the text font also switches to that file, and the reverse happens too. Each font should change only when the user chooses it. A font never chosen should stay at the app's usual default.

Right now setFont saves the chosen key and then reloads both G.ayeFont and G.textFont. For each one it reads the saved setting and falls back to the value just chosen. So if the user has never saved text_font and picks an aye font, the text font becomes that aye font too. The comment on the method calls this intended, but it means the first choice silently overrides a font the user never touched.

The fix is to make each fallback the same default that G.onCreate uses, which is "quran.ttf" for the aye font and "yekan.ttf" for the text font. I keep reloading both fonts rather than only the changed one, because the reload is cheap and keeps things simple. I'll update the doc comment to match. A test should pick only an aye font such as sols.ttf and check that G.textFont still resolves to yekan.ttf. A second test should set both fonts and check that each keeps its own file.